In the child request profile list, the gate a user picks for a profile does not stick. Whenever a row is redrawn, for example after toggling that profile's selection, the gate spinner jumps back to the first gate and the stored choice is overwritten. A gate already set on the profile is discarded the same way. Each row should keep showing and submitting the gate that belongs to its profile.

In onBindViewHolder, when tenantGates is not empty, the adapter sets holder.spGate.selectedIndex to 0 and assigns tenantGates.first() to it.selectedGate. The item-selected listener does write the user's pick into the model. But profileSelectChange flips isSelected and then redraws only that row, so the bind runs again and the pick is wiped. The fix is to make the bind read from the model instead of overriding it. I look up it.selectedGate in tenantGates with indexOf, clamp a miss (-1) to 0 with coerceAtLeast, and write the gate at that index back into selectedGate. That way the model and the spinner always match, and a gate that is null or not in the list still falls back to the first one.

indexOf depends on TenantGate equality. If TenantGate is not a data class, a gate from the server that is a different instance would never match. I need to check that. The case with no gates stays as it was. The doc comment on profileSelectChange also needs updating. A test should pick a non-first gate, toggle selection, and confirm that the gate survives the rebind and is the one getSelectedProfiles returns.